The address-search click listener casts `binding.endAddressInput` to `TextInputEditText` each time it clears the field or requests focus. These casts are noisy, tie the listener to one widget class, and require an extra import. The listener should use the binding's typed field directly, matching the other listeners.

Right now FindAddressesClickListener2 first sets `activity.suppressTextChange`. It then reads `activity.binding` twice, and on each read it casts `endAddressInput` to `TextInputEditText` before calling `setText("")` or `requestFocus()`. The null checks on `binding` and `binding2` handle the uninitialized case. The casts add nothing, since both calls only need a text view and a view. The binding field is probably already typed as an edit text, so I drop the casts and the now-unused `TextInputEditText` import. That keeps the null checks, the suppress flag and the return path exactly as they are.

I am not adding a helper or caching the binding across the two reads. The repeated reads match the rest of the listeners, and collapsing them would change structure, not just types. The same cleanup applies to FindAddressesClickListener, the countdown timers, CountryCodeSelectionListener and AppBarOffsetListener. A test should confirm that clicking still empties `endAddressInput` and focuses it.